The controller method every calculator screen calls to persist state after a value changes is named just `save`. That name is vague next to the other save-like work the screens do, and it disagrees with the code's own comments: the pair-list screen's comment already says the lists are handed back "before saveState", and a settings Javadoc names the method. The method should carry the `saveState` name the comments already use, everywhere it is called or mentioned. Persistence behaviour and call order must stay exactly the same. The point is only that the code reads the way it is documented.

Today each screen updates fields on `CalcController.calc` and then calls `CalcController.save()`. This screen calls it in seven places. In the method-basis path, the call comes before `initMethodMode()` so the label shows the new basis. In the DT1, DT2 and DBD store paths, it comes after the value and its `*Source` are set to `InputMode.ENTER`. In the compute paths, it comes after the date or period and the `COMPUTE` source are set. Other screens follow the same pattern, and the pair-list comment already talks about the call as `saveState`. The mismatch between name and description is the whole problem. Nothing about what gets persisted is wrong.

I'll rename the method itself in `CalcController` and update every call site in one pass. Keeping `save` as a deprecated alias would be gentler, but it would leave two entry points for one operation, and the mixed usage is exactly what I want to get rid of. Since the method is static and called by name, the compiler will flag any call site I miss. That makes a clean rename low-risk, although I still need to search for it across screens beyond the ones I've listed.

Ordering is the thing I must not disturb. In the DT1 and DT2 compute paths, `setResultLabel(CalcController.dayOfWeek(display))` has to stay after `init*Mode`. The method-basis path has to save before re-initialising. Only the call name changes, so both orderings stay intact. Javadoc and comments that mention the old name, such as the sound and vibrate toggle note, should be updated so nothing points at a method that no longer exists. No new test is needed beyond the build succeeding. Any existing check that a stored or computed value persists, along with its ENTER or COMPUTE source, should still pass unchanged.